Several screens gate their layout and animation code on Android API level checks written as the bare number 11. Readers have to know from memory that 11 means Honeycomb. The checks should name the platform release they mean, so the intent is clear and consistent across the app, with behaviour unchanged.

In VisionTableFragment, onStart branches on Build.VERSION.SDK_INT compared with the literal 11. Below it, the older path places the guide mask with explicit leftMargin values, 10 px inside the bottom right corner. A delayed Runnable posted through a Handler then runs the topMargin animation only at 11 or above. The same literal appears in the onResume marker animations of several result activities, including heartrate, lungs, oxygen, breath rate and the Xinli one. Nothing is broken; the magic number just hides that the cutoff is Honeycomb.

I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so both the < and >= branches keep their current behaviour, and the comparison operators stay as they are. Where a file uses the fully qualified android.os.Build, I match that form for the constant. There is no behaviour to test beyond confirming that each branch still selects the same path on either side of API 11. The other call sites that still use literals probably need a search to catch them all.